On the engineer home screen, pulling up to load more projects throws the list back to the top. The user loses their place each time another page arrives. A failed request also leaves the pull indicators spinning and moves the page counter on anyway, so the next load-more skips a page. Loading more should keep the user's scroll position. A failed request should stop the spinners, and the next pull should ask for the same page again.

Today, every result in the handler's case 0 builds a new ProjectListAdapter over nowProjectList. initUi then calls setAdapter with it. Setting a fresh adapter on the XListView resets it, so after load-more the first visible position jumps back to the top, even though the accumulated rows are all there. The fix is to build the adapter once, only while projectListAdapter is null. After that I only notify it, and I call setAdapter only when mListView.getAdapter() is null. That only works if every load mutates nowProjectList in place and never replaces it. The success path probably does this with clear and addAll, but that still needs a check. The other way out, saving and restoring the first visible position around setAdapter, would still rebuild the views and flicker, so I am not taking it. The initial call in onCreate currently passes false. I will make it pass true so it replaces the list the same way the onResume refresh does, and the double request on launch no longer risks appending the first page twice.

For failures, I need an onFailure override on the JSON handler. It rolls page back when the request was a load-more (not isRefresh), then calls stopLoad. The two tab fragments get the same treatment. The responsibility tab also carries its search key into load-more. A test should open MainAcitivity, wait for 5 rows, and scroll with setSelection(5). It then loads more, waits for 6 rows, and asserts that getFirstVisiblePosition is unchanged. It should run in touch mode, so the list keeps no selection.